When a backup job info map has no "indicesToBackup" entry, BackupJobInfoDTO currently ends up with a null set of indices. Code that reads or iterates that field then has to guard against null. A job without indices should instead expose an empty set, so callers can treat it uniformly.

The BackupJobInfoDTO map constructor reads its fields through MapUtil with defaults. Most defaults are benign: false for enabled and queued, 0L for intervalInSeconds, -1L for the timestamps. Like backupJobIdentifier, indicesToBackup is an exception, because its default is null. Any consumer that iterates the set, serializes it or compares it through equals and hashCode can hit a null, or has to special-case it. The simplest fix is to default to a fresh, mutable HashSet. I prefer that over Collections.emptySet() because probably nothing guarantees downstream code won't add to the set. The file may need a java.util.HashSet import.

One edge case remains. An explicit null value in the map probably still gets the default, but that depends on how getValueAsSet treats null, so I should check it. Other constructors or setters may still assign null and need a look too. A test should build the DTO from a map without the key and assert that the set is non-null and empty. It should also assert that such a DTO equals one built with an explicit empty set.